Network calls across the app's activities, such as uploading a licence for "my car", still construct xUtils' HttpUtils_2 class rather than the standard HttpUtils. All requests should go through the regular xUtils HttpUtils client, so every screen uses one consistent HTTP client.

Right now postLicence builds an HttpUtils_2 and sends a POST with the RequestParams to the addMyCar endpoint. The same pattern shows up in Login, Register, MyCar, MycarEdit, Pay, Pay_select_quan, MyCoupons, MyFeedback, Wzcx and Wzcx_cx. The reason for the odd HttpUtils_2 name is unclear. The goal is for everything to use the library's plain HttpUtils. That means switching the import and the constructor in each file. The calls made on the instance, send with a method, URL, params where it is a POST, and callback, and sometimes configCurrentHttpCacheExpiry(0), stay the same.

I still need to confirm that HttpUtils has the same send overloads and cache-expiry method these call sites use. If it does, no arguments need to change. Once no file refers to HttpUtils_2, I can probably delete that class. To check the result, I'll confirm that nothing references HttpUtils_2 any more. Then I'll test that the licence upload still sends the same POST fields to the same URL, and that its success and failure callbacks fire as before.